Several methods in the game canvas use local variable and parameter names that say the wrong thing. In the panel-sizing code, a variable named as if it were a group count actually holds the wrapped label's pixel height. The first parameter of the tile-repel routine is named as a Y target but is used as the X centre. Icon indices are named as level indices, saved palettes have meaningless temporary names, and many loop counters share one opaque name. Anyone reading or changing these paths can be misled. I want names that match what each value holds, with no change in behaviour.

Here is what the code does now. The panel sizing method calls font.wrapText, then computes lineCounts[0] * lineHeight plus the spacing gaps between lines. That value is the pixel height of the wrapped label text, but it is stored in maxGroupsEver. It is then added into contentW and subtracted again when the icon is centred, so a reader who trusts the name would think a count is being mixed into a pixel width. The same method keeps the label font's palette in tempC2 and later another in tempC1. drawPanelFull does the same with tempC2. Neither name says the value is a palette saved for restoring after a temporary setPalette(1) or setPalette(0).

repelTilesFrom is the worst case. Its first parameter is called panelTargetY, yet it is subtracted from cellOffsetX[k] to produce dx, while centerY produces dy. The doc comment already talks about dx and distance from a centre, so the parameter is really centerX. The three chain-icon drawing sites unpack iconData into a count and a low nibble called loadLevelIndex. That nibble only selects sharedSheets[32 + n], so it is an icon index and has nothing to do with loading a level. In the reset and level-setup code, every loop counter is dw, whether it walks the 64 board cells, the item arrays bounded by kindActive.length, iconData, or treasureLevels.

The fix is to rename locals and parameters only. Here is the mapping. maxGroupsEver becomes labelH. The saved palettes become savedPalette and counterPalette. panelTargetY becomes centerX, to pair with centerY. loadLevelIndex becomes iconIndex. The loop counters become cell for the 64-cell loops, item for the loops bounded by kindActive, and i for plain array sweeps. I could also have reworked the surrounding arithmetic or pulled shared helpers out of the three duplicated chain-icon blocks. That would mix a behaviour risk into what should be a readability pass, so I am keeping every expression as it is and changing identifiers only.

Renaming a parameter does not affect callers in Java, so callers of repelTilesFrom need no edits. It is still worth a quick look to confirm they really pass an X coordinate first, so the new name is honest. The main edge case is shadowing. Each new name must not collide with a field or another local already in scope in its method. cell, item, i, iconIndex, savedPalette, counterPalette, labelH and centerX all need checking against class fields. A shadowed field used later in the same method would silently change which value is read. I also need to keep the two palette saves in the panel method separate, because both are live in the same method body.

Nothing else in the project should need to change. The comments around these sites already describe the meanings the new names express. The comment about reading lineCounts after wrapText fits labelH, and the repel comment fits centerX.

Because behaviour must not change, any test should pin existing outputs rather than new logic. It should check that the panel method returns the same contentW for a given text, icon and bounds, including the clamp to 39. It should check that the label font's palette is restored after both the title draw and the counter draw. It should check that repelTilesFrom moves a tile at dx 10 by the same amount as before and skips a tile exactly at the centre. It should check that the item and cell arrays are reset to the same -1 and 0 values.